The list activities that use XListView track a pull-to-refresh-in-progress state in a boolean field named isReash, which is a misspelling of "refresh". It sits beside the correctly named isAddMore and makes the code harder to read and search. The field should be renamed to isRefresh in this activity and in every other activity that copies the same pattern. This is a naming cleanup only, so refresh and load-more behaviour, list visibility and loading indicators must stay exactly as they are.

In this activity the boolean is declared with the comment "顶部刷新状态" (top refresh state). It is set to true in the Runnable posted from the refresh handler through mHandler.postDelayed, just before onLoad() runs. It is cleared alongside isAddMore on every exit path of the Volley request: the early return after the JSON check, the JSONException branch, normal completion, and the ErrorListener. The only problem is the name. isReash is a typo, and grepping for "refresh" never finds it.

I'm doing a plain rename, not restructuring the logic. The `if (!isRefresh) isRefresh = true;` guard is redundant, but changing it would mix a behaviour edit into a naming commit. The same field and pattern appear in PerSonalMyMsgActivity, PerSonalSettingAddressManagementActivity, MainServerOptionBuyActivity, ZhanHuiActivity, ShopDetailsActivity, JiaMnengActivity, FenLeiThreeActivity and probably more, so I rename it in all of them together to keep the convention consistent. The field is private in every case. I still need a project-wide search for "isReash" to make sure no occurrence is missed, whether in a listener, a comment, or a reflective or string reference.

Nothing observable should change. The check is that the project compiles with no remaining isReash references. Pull-to-refresh and load-more should still reset both flags on success, on parse failure and on network error in this activity.